The theme colours are imported under lowercase aliases (nestEmerald, darkCard, textDarkSecondary and so on) in the main screen file and in the analytics completion item. They look like local variables rather than shared theme values, which makes the code harder to read and search. Several spots also hardcode hex colours instead of using the theme: the black lock-screen background, the amber "behind schedule" colour and the logo tile background. Please reference theme colours by their real names everywhere, and move those literals into the theme so the palette lives in one place. Nothing should change on screen.

Today the main screen file imports DarkCard, DarkSurface, NestEmerald, NestEmeraldLight and TextDarkSecondary from the theme package with `as` aliases that lowercase each name. The analytics completion item does the same for DarkCard, NestEmeraldLight and TextDarkSecondary. Every use site then reads like a local `val`. Searching for NestEmeraldLight misses all of these uses, and someone reading GoalCardItem or UpdateDialog has to scroll to the imports to learn that nestEmeraldLight is a theme constant. The aliases add nothing, so I'm dropping them and importing the names directly.

The second problem is inline hex literals. BiometricLockScreen paints its background with Color(0xFF000000). GoalCardItem repeats Color(0xFFF59E0B) three times: for the progress bar when scheduledHealth.status is "behind", for the "/mo needed" text under the same condition, and for the health label. NorvoLixLogoIcon fills its rounded tile with Color(0xFF0D684C). The amber carries a real meaning (behind schedule) and is written out three times, so changing it later means hunting down every copy.

I'll name these in the theme. Black becomes PureBlack and the amber becomes AlertAmber. For the logo tile I'll use NestEmerald. I still need to check that NestEmerald is exactly 0xFF0D684C. If it isn't, the logo would change shade, and I'd either keep a dedicated constant or accept the difference on purpose. The same applies to PureBlack and AlertAmber: the theme file needs them at exactly 0xFF000000 and 0xFFF59E0B, so I need to look at what's already defined there and add whatever is missing. A local private val in the screen file would be smaller, but it would leave the amber outside the palette, and the point is one source of truth.

I'm keeping the scope narrow on purpose. The progress track still uses Color(0xFF27272A) in both GoalCardItem and AnalyticsCompletionItem, and Color.White is used for text in the RD calculator card. Both could become theme constants too. I'm leaving them for now so this stays a rename plus three literal replacements with no chance of a visual change. The behaviour around the colours also stays as it is: same conditions, same composables, and the same button and dialog container colours, just spelled with capital names.

Other files probably use the same lowercase aliases. After removing them I'll search the project for each lowercase name, because any file still relying on an alias that no longer exists will fail to compile, and that's easy to spot. Unlike the aliases, direct imports can clash with a local identifier that has the same capitalised name. That seems unlikely for these names, but the build will tell me.

This is presentation-only, so the main thing to pin down is that colours stay identical. A small unit test can assert that PureBlack equals Color(0xFF000000), AlertAmber equals Color(0xFFF59E0B), and NestEmerald matches the value the logo used before. That guards against someone retuning a palette entry without realising the lock screen, the behind-schedule states and the logo depend on it. A screenshot or compose test of GoalCardItem with a "behind" goal and one on track would confirm the amber-versus-emerald switch on both the bar and the monthly text.